The export service's setExportTime and setExportOnOff calls always refuse with code "9999", saying this service does not offer export time or switch settings. Callers cannot record when an export's data starts, whether the export is on or off, or how many rows it covers. These settings should be saved on the export's definition, looked up by its export code. Requests with a missing value, a missing code or an unknown code should get a clear error code. Other callers can then rely on the settings.

Right now both setExportTime and setExportOnOff are stubs that return a "9999" RspBaseBO without looking at the request. The export definition has no place to hold these values yet. So I'm adding exportTime (Integer), exportOnOff (String) and exportNum (Integer) to ExportDefinedPO, with accessors and a toString that includes them. The table mapping for those columns still needs a look so that a selective update writes them.

Each setter checks its own value first: a null exportTime, or a blank exportOnOff via StringUtils.isBlank, returns "0001". Both then go through one private helper. The helper returns "0001" for a blank export code and loads the row with exportDefinedDAO.selectByCode, returning "0002" if none exists. Otherwise it copies the row's id onto a fresh PO and calls updateByPrimaryKeySelective. I use a sparse PO and a selective update, not an update of the whole loaded row. That way a call only touches what it was given. In particular, a null exportNum leaves the stored row count alone, and setting the switch does not wipe the time.

The test should seed a definition and set time 30 with num 500, then set the switch to "0" with time and num nulled. It should check that all three columns hold 30, "0" and 500. It should also assert "0001" when setExportTime gets a null time and "0002" for an unknown code.